Intent action names, intent extra keys, preference keys, permission request codes, the vibration amplitude default and the device name match are written as inline literals throughout the main activity, and the same strings are repeated in the BLE service and the drawer fragment. The prefixes already differ ("emuldeck." versus "emuldecks."), so a single typo would silently break a broadcast or lose a saved setting. The activity should use one shared definition for each of these values. Stored preferences, broadcasts between components and the Bluetooth permission flow must behave exactly as they do now.

Right now the activity builds its IntentFilter from six literal action strings, sends and matches status broadcasts with "emuldeck.ble.STATUS_UPDATE" and its "emuldeck.ble.EXTRA_STATUS" extra, and reads preferences under "KB_VIBRATE_AMPLITUDE", "EMULDECKS_DECK_ID_DEFAULT" and "VELVILIO_ADDRESS". It also writes "PERMISSION_ENABLE" and checks device names against "velvilio". Bluetooth permission requests use the bare numbers 403 and 404, and these appear in startWithPermission, in onRequestPermissionsResult, and at several call sites in the receiver and popup menu. None of these values is defined once. The service sends the same status action and extra as literals too, and the drawer fragment writes the deck id key and sends "emuldecks.cst.notify_update_desklist" by hand.

The risk is a mismatch that fails quietly. A receiver that filters on a misspelled action never fires. A preference read under the wrong key returns its default. The mixed "emuldeck." and "emuldecks." prefixes show how easy that mistake is. GlobalSetting already reads through Constants.PREFS_SOUND_ENANBLE and Constants.PREFS_SENS_MOUSE, so a Constants object exists for app-level values. The service already has BLE-specific names available. I'll keep that split. App-level things go in Constants: preference keys, user vibrator actions, the choose-deck notification, the shared "value" extra, request codes and the amplitude default. BLE things go in BleConstants: the status, GATT data and emulate actions, their extras and the device name fragment. An enum or a sealed class for actions would be heavier than needed, because Android compares these as plain strings anyway.

The most important rule is that every constant keeps the exact literal it replaces. If a preference key changes, existing users lose their deck selection, saved address or amplitude. If an action or extra changes, the matching side has to change in the same step. The GATT data extra needs care here. I'm naming it EXTRA_BYTEARRAY, but the receiver currently reads "emuldeck.ble.EXTRA_DATA". The value has to stay the same, and whoever sends that broadcast, probably the service, has to use the same constant. I still need to check that sender.

The request codes need the same care. REQ_DEFINED_BLUETOOTH and REQ_DEFINED_BLESCAN must stay distinct, because both `when` blocks branch on them and the scan path falls back to the connect path. They are passed through ActivityCompat.requestPermissions, so they should stay small non-negative values like 403 and 404. The amplitude default should stay 128 so first-run vibration doesn't change. The device name comparison keeps ignoreCase = true, so the case of the constant doesn't matter. The "emuldecks.extra.para.value" extra is read by both the emulate branch and the vibrator branch, so both should use the single EXTRA_VALUEPARA.

Beyond this activity, the drawer fragment needs the same treatment for the deck id key, the desk-list notification and the sensitivity bounds. The service needs it for the status broadcast, the connect and reconnect timeouts and its command bytes. GlobalSetting should use the sensitivity constants. Any fragment that sends the vibrator or choose-deck broadcasts probably sends literals too and should be switched over. The comment in startWithPermission should refer to the request codes by their new names.

A test should fix each constant to its old literal: the three BLE action strings with their mixed prefixes, the status, UUID and data extra keys, the preference keys, 403 and 404, and 128. That way a later rename can't quietly break stored data or cross-component broadcasts. A second check should confirm that a status broadcast sent by the service still reaches the activity's receiver and is parsed into a BleStatus.